When the cash desk screen is closed while an order-detail request is still in flight, the request keeps running. When it finishes, its result or error handler still runs against an activity that has already been destroyed. This can crash the app or leak the screen. Closing the screen should cancel any pending order-detail lookup so that nothing touches the dead activity.

Right now getOrderDetail calls apiService.getOrderDetail(codes), runs it on Schedulers.io(), observes on the main thread, and subscribes with the method references onGetOrderDetailAccept and onGetOrderDetailError. The result of subscribe is thrown away. Because those method references capture the activity, the subscription holds the activity alive. Nothing stops the callbacks from firing after the user leaves the screen. Those callbacks probably update views or start dialogs, and doing that on a destroyed activity is the failure I want to remove.

The simplest fix that fits the existing structure is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I need a null check because getOrderDetail may never have run. A CompositeDisposable would be worth it if there were several streams here, but this screen has just this one call. If getOrderDetail is called again, the field gets overwritten, so an older request could survive. That is acceptable only if repeat calls are rare, and I should check how often it is triggered. A test should start a request, destroy the activity before it completes, and assert that neither callback runs.